PhoneUtil no longer lines up with the API exposed by VideoFeatureAccess and the plugin interfaces. The call-plugin and audio-plugin lookups, and the methods it invokes on MeetingLauncher and DismissableDialog, have been renamed or replaced elsewhere, so this class calls accessors and methods under names that are now out of date. The call-readiness checks and the "is a plugin call or dialog active" queries should go through the current accessors and methods. Their meaning stays the same: a missing plugin still passes the checks and does not count as busy.

Today PhoneUtil gets the call plugin from VideoFeatureAccess.getCallPlugin() as a MeetingLauncher. It calls checkCanMakeCall, isCallActive and isInCall on it. It gets the audio plugin from getAudioPlugin() as a DismissableDialog and calls checkCanMakeCall and isActive on that. The interfaces and the access class have been reworked elsewhere. The MeetingLauncher now comes from getRouter() and offers showDismissibleDialog, isMeetingActive and isMeetingEnabled. The DismissableDialog comes from getAnalytics() and offers show and isShowing. The simplest fix is to point each existing helper at the new name. I will not restructure PhoneUtil or add adapter shims. The rest of the code only depends on the public helpers: passesCallPlugin, passesAudioPlugin, isPluginCallActive, isPluginInCall and isPlugin2Active. Keeping those helpers unchanged limits how far the rename spreads.

I have to keep the null handling as it is. The pass checks still use "null or check" and the active checks still use "non-null and query", so a missing plugin counts as passing and not busy. Some names fit oddly. A DismissableDialog obtained from getAnalytics is one. Mapping isInCall to isMeetingEnabled is another, since "enabled" may not mean the same thing as "currently in a call". I need to check the MeetingLauncher contract to confirm isMeetingEnabled really reports an in-call state. Otherwise isPluginInCall, and probably isVoipOrPluginBusy, would report busy whenever the feature is simply turned on.

Other callers of the old accessor and method names elsewhere in the project probably need the same update, and I should search for them. Tests should mock VideoFeatureAccess returning null and confirm the pass helpers return true and the active helpers return false. They should also stub each new method with true and false and check that every PhoneUtil helper returns exactly what the stub returns. Finally, a test should check that the dismiss listener reaches showDismissibleDialog and show unchanged.